The response adapters for our GraphQL fragments, including the payment-facilitator terminal reader fragment, still reach scalar adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo Kotlin runtime we are moving to exposes these as top-level declarations in `com.apollographql.apollo.api`. The old form keeps these files tied to an API surface we want to leave behind and may stop them compiling. The wanted result is that every fragment adapter uses the top-level forms, while JSON reading and writing behave exactly as they do now.

The terminal reader fragment adapter reads a JSON object in a `selectName(RESPONSE_NAMES)` loop. Each index goes to a fixed field: `Adapters.IntAdapter` for the ids, `Adapters.BooleanAdapter` for `active` and `defaultReader`, and `Adapters.NullableStringAdapter` for `readerFacilitatorId` and `userId`. `Adapters.StringAdapter` handles `name`. The enum adapters and `KotlinxInstantAdapter.nullable()` handle the timestamps. After the loop, each required field is guarded with `?: Assertions.missingField(reader, ...)`. `toJson` writes every key in the same order through the same adapters. The nested `StripeTerminalReader` adapter reads `__typename`, rewinds, and hands the object to the Stripe fragment adapter.

The problem is only in how these helpers are reached. The file already imports `nullable` and `obj` as top-level functions from `com.apollographql.apollo.api`, so it mixes two styles. One sibling file already imports a top-level `missingField` but still goes through the `Adapters` holder for its scalar adapters. I want one style throughout, the one the runtime we target expects. The holder objects are probably deprecated or gone there. Either way, keeping them pins us to an API surface we are leaving.

I could fully qualify each call site. That would be noisy and would not match how `nullable` and `obj` are already used. Instead I will drop the `Adapters` and `Assertions` imports and import what this file needs directly: `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `StringAdapter` and `missingField`. Then every `Adapters.X` and `Assertions.missingField` becomes a bare `X` or `missingField`. This touches the main fragment's `fromJson` and `toJson`, and also the `StripeTerminalReader` adapter's `__typename` read, write and missing-field check. The calls take the same arguments, so the when-branch numbering, the `RESPONSE_NAMES` order and the rewind logic all stay as they are.

Other fragment adapters need the same treatment, and each needs only the imports it uses. The refunds relation fragment needs the int, string and nullable string adapters; it already imports `missingField`. The credit account fragment needs those three plus `missingField`. The trade-in fragment also uses `NullableBooleanAdapter` and `list` beside the others. I still need to search the project for any remaining `Adapters.` or `Assertions.` references, so the old imports can go everywhere without leaving a broken reference. I should also check that no local declaration named `IntAdapter`, `StringAdapter` or similar would shadow the new imports.

On edge cases: nullable fields should still accept a JSON null and still come through as null when absent, because the same nullable adapters and `KotlinxInstantAdapter.nullable()` are used. Required fields should still fail through `missingField` naming the field, in the same order as the constructor arguments. A JSON null for a non-null Int or String should still fail inside the adapter. The nullable relation object should keep its `obj().nullable()` handling unchanged.

A test should round-trip a full terminal reader fragment, with a nested Stripe reader, through `fromJson` and `toJson`. It should assert that the output has every key in `RESPONSE_NAMES` order and that the values survive, including the Instant fields. A second case should leave out one required field, such as `storeId`, and check that the error names it. A third should give nulls for `readerFacilitatorId`, `userId`, the timestamps and the relation object, and check that parsing succeeds. Running the same kind of round-trip against the refunds, credit account and trade-in fragments would show that those moves changed nothing either.